ActionGate does not fit the rest of the lifecycle code. It takes an `AdCallback` as its host, but the host is really a lifecycle owner whose lifecycle should control when queued actions run. Its Kotlin runtime references (`Unit`, `Function1`, the null-check helper and the companion's synthetic constructor marker) point at `runtime.*` packages instead of the real Kotlin standard library. As a result the class no longer lines up with the neighbouring lifecycle classes, which now use AndroidX and Kotlin types. It should accept any lifecycle owner and compile against the real libraries. Its guarded-run behaviour must stay the same.

Today ActionGate holds an `appContext` from `AppContextHolder`, an `AdCallback` host, and a `LifecycleTaskQueue` built from that host. `runGuarded` null-checks its four arguments. If `FeatureFlags.isEnabled()` is false, it logs a fatal message and shows the `R.string.bi3` notice through `ViewChecker.dispatch$default`. Otherwise it posts a `GateTask` to the queue. The nested Companion builds a tag logger and has a synthetic constructor taking a defaults marker. All of the plumbing goes through `runtime.Unit`, `runtime.jvm.functions.Function1`, `runtime.jvm.internal.Preconditions` and `runtime.jvm.internal.DefaultsMarker`.

The root problem is type mismatch, not logic. The host is only used to drive a lifecycle-bound queue, so `AdCallback` is the wrong abstraction. `LifecycleEmitter` in the binding package now takes an AndroidX `LifecycleOwner` and observes `Lifecycle.Event.ON_DESTROY`. `LifecycleTaskQueue` probably expects the same owner type, so passing an `AdCallback` to it would no longer type-check. Callers of `runGuarded` also pass a `Function1<? super Integer, Unit>`. If those callbacks are written in Kotlin, they are real `kotlin.jvm.functions.Function1` instances, and the `runtime` variants would not accept them.

I'll make the host field and constructor parameter `androidx.lifecycle.LifecycleOwner`. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The helper methods map one-to-one: `checkNotNull` stays `checkNotNull`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the stdlib name for checking a platform-call result such as `getString` or `LogFacade.getLogger`. I'm rejecting an adapter that wraps `LifecycleOwner` in an `AdCallback`. It would keep the confusing type alive and add a layer with no purpose. The sibling files (`LifecycleEmitter`, `UsageTimerViewModel`, `CountdownDialogFragment`) are moving directly to AndroidX and Kotlin types, so matching them keeps the package consistent.

Behaviour must not shift. The argument order and the XorCipher/StringDecryptor byte tables and keys passed to every null check stay as they are. The flag-off branch still logs and dispatches the same string resource with the same default mask. The flag-on branch still posts exactly one `GateTask`. A null host must still be rejected in the constructor before the queue is built. Companion's synthetic constructor only changes its parameter type. Other classes that create ActionGate with an `AdCallback` still need a look. They should already be holding an activity or fragment, which are `LifecycleOwner`s, but I'll check each call site compiles.

A test should build ActionGate with a fake `LifecycleOwner` backed by a `LifecycleRegistry` and cover four things:
- Passing null for any `runGuarded` argument throws.
- With the feature flag off, nothing is posted and a notice is dispatched.
- With the flag on, the callback is delivered through the queue once the owner is active.
- Moving the owner to destroyed does not leave a pending task that fires afterwards.